When the onboarding screen is recreated from saved state, such as after process death or a configuration change, its pages come back blank. The restored screen should show its pages again ("Welcome", "Swipe to continue") once they are available, just as a fresh launch does.

At the moment, onCreateView in OnboardingPageFragment reads onboardingViewModel.pages.value once. If that value and onboardingPageIndex are both present, it binds the page through defaultOnboardingPageViewModel and inflates the binding. If pages is still null, nothing is inflated. When the activity is restored, the fragment manager re-creates the page fragments before the view model has loaded its pages, so the value is null at that point. Those fragments never build a real view, and nothing rebuilds it later.

I want to keep the read-once design stated in the comment, and only recover the case where the pages are not loaded yet. So when pages is null I return a plain placeholder View and observe pages with viewLifecycleOwner. When the pages arrive I detach and re-attach the fragment, which makes onCreateView run again with the loaded value. I don't want to bind reactively on every change, because that would override the read-once rule. The observer is tied to viewLifecycleOwner, so it goes away when the view is torn down. The case where pages exist but the index is null still falls through as before. The comment needs updating to describe the rebuild. The test should save the activity's state, set up a new activity from that bundle, idle the main looper, and assert that the page texts appear.